When a document is opened in the split editor, the page thumbnails are cached on the document itself after the first load. As a result, if a user rearranges pages or assigns names in one editing session, leaves without saving, and opens the editor again, those unsaved edits reappear as if they were real. Each opening of the editor should start from the document's actual current pages, fetched fresh, so abandoned edits never leak into a later session.

Right now onCreateView checks documentEntity.getThumbnails(). If it is null, it runs a CommonCommandTask with GetDocumentThumbnailsCommand, stores the result on the entity with setThumbnails, and then calls processThumbnails. If it is not null, it calls processThumbnails right away. processThumbnails builds the DocThumbnailAdapter from documentEntity.getThumbnails(). So the adapter works on the same list object that stays on the entity. Whatever the editor changes in that list, such as page order or names, is still there the next time the fragment opens for that entity, even if the user never saved. The cache is the cause.

I'm going to remove the cache. Every time the view is created, the fetch runs, and the result goes straight into processThumbnails as a parameter without being written back to the entity. Another option would be to deep-copy the cached list on every open. But then I would need a copy routine for DocumentThumbnail, and the entity would still hold a list that can go stale against the server. Fetching fresh costs one request per open, and that is the price of correctness here. processThumbnails still needs thumbnailView and mRoot to exist before it runs. The callback only fires after the async task finishes, and the task starts after those fields are set, so the ordering stays correct.

Because processThumbnails is public, its signature change means I should check for any other callers, and for any code that reads documentEntity.getThumbnails() and expects it to be filled in by this fragment. Those callers now get whatever the entity already had, probably null. A test should open the editor, reorder or rename a page, leave without saving, reopen it, and confirm the server's original order and names come back.